The ConfirmListener callbacks are named backwards: onConfirm fires for the negative button and onCancel for the positive one. Every dialog listener reads as the opposite of what it does, which invites mistakes. The names should match which button the user actually pressed.

The interface's own Javadoc says onConfirm is called when the user declines (the negative button) and onCancel when the user accepts (the positive button). In OfflineDialogListener, onConfirm calls ApplicationController.logout() and onCancel calls logoutUser(). The code behaves correctly, but anyone reading "confirm" assumes the positive button. I could swap the bodies in every implementation and leave the names alone. That would be risky, though, because the dispatching code would have to flip too. Renaming to onDecline and onAccept keeps each body bound to the same button. Behaviour doesn't change, and the names finally agree with the Javadoc.

This touches the interface and every implementer, including this file, along with any comments written in "confirm/cancel" terms. The class Javadoc here needs to say that declining calls logout() and accepting calls logoutUser(). Whatever calls these methods from the dialog buttons still needs a look so it invokes the renamed methods. A test should check that the negative button triggers onDecline (logout) and the positive button triggers onAccept (logoutUser).